The shop screens in GameCanvas, both buying and selling, pass raw integers like 20 and 17 as anchor arguments to drawText and drawOutlinedString. A reader has to already know that 20 means top-left and 17 means top-centred, or rely on a comment. We want these anchors written as the named Graphics anchor combinations so the intent is obvious where each call is made. This should line up with the rest of the canvas code, which is getting the same cleanup. What gets drawn must not change: every string keeps its position, colour and font.

The buy and sell screens draw many labels through drawText and drawOutlinedString. Each call passes a bare anchor value. Left-aligned labels such as the item name and price line at (50, 46), "请选择购买数量:", the total-cost and owned-count lines, and hero.priceInfo[0] at (66, 171) use 20. Centred text uses 17: the quantity counter at (87, 100), the "价格" header at x 131, each list row's name at x 79 and price at x 131, the "0键=购买金币" hint, the stage 2 confirmation lines at x 88, and the status labels at y 90, 110 or 99. One comment already has to explain that 20 and 17 equal LEFT|TOP and HCENTER|TOP. That tells me the numbers don't read well on their own.

Nothing is broken here. The problem is readability and consistency. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So TOP | LEFT is 20 and TOP | HCENTER is 17, which means writing the names produces exactly the same integers. Other parts of the same class are moving the same way: the back-buffer blit with HCENTER | VCENTER, the gauge frame image, the HUD countdown, the minimap legend with BOTTOM | HCENTER, and the boss screen images with BOTTOM | RIGHT. Leaving the shop screens on literals would make them the odd ones out.

I could add local constants such as ANCHOR_TL, but the task asks for the standard Graphics names. Those are what anyone who knows javax.microedition.lcdui recognises, and they don't add a new identifier to learn. Changing drawText to accept an enum or a separate alignment argument would touch every caller and add risk for no benefit. The plain OR of Graphics fields is a compile-time constant, so the calls cost nothing extra at runtime.

I need to get each value right. Every 20 becomes TOP | LEFT and every 17 becomes TOP | HCENTER, one for one. I won't let myself "fix" alignment while I'm in here. For example, the item name in the stage 2 box sits at x 72 with left alignment while its neighbours are centred at 88. That is deliberate layout and stays exactly as it is. I also have to leave drawWrappedText alone. Its numeric arguments (28, 128, 20, 125) are positions and wrap sizes, not anchors, and the 20 there is probably a line height or width value. Replacing it would change the layout. The same care applies to the drawTiles argument lists, whose trailing numbers are clip bounds and have nothing to do with anchors.

The comment above the first buy-screen block says the anchors 20 and 17 equal LEFT|TOP and HCENTER|TOP. Once the calls use names, that comment only restates the code, so it can probably be trimmed, though it is still accurate. The class must already import Graphics, since the shop code passes a graphics object to drawOutlinedString and other methods in the class already use Graphics constants. I should confirm this compiles cleanly. After that, the remaining bare anchors in other drawing methods need a look so the sweep is complete.

The best test is a pixel comparison. Render the buy list, buy quantity, buy confirmation, sell list, sell quantity, sell confirmation and the status messages before and after, and check that the output is identical. A cheaper check is that TOP | LEFT == 20 and TOP | HCENTER == 17 at compile time, plus a scan that each replaced call sits in the same argument position as before.